In the download dialog activity, the local that holds the cached download-URL JSON is named with a leading capital (DownloadUrlJson), so it reads like a class or type name. It should follow the usual lowerCamelCase for locals. Readers are misled and the style is inconsistent. Behaviour must not change.

In the dialog setup, a local named DownloadUrlJson holds the string read from PrefStore under "keyDownloadUrl". If it is not empty, the code parses it, takes the "lockscreen" object, and looks up the URL by LocaleUtils.getLocaleTag(). The capital first letter makes it look like a type, which breaks Java convention. I'm renaming it to downloadUrlJson. That fits downloadUrl, which sits right beside it, and it stays clearly apart from that field, since this one is the raw JSON and not the final URL.

This is a pure rename inside one method, so nothing else in the file should need to change. The TextUtils.isEmpty check stays as it is. So does the catch block, and a missing key or bad JSON still leaves downloadUrl null. I'm doing a similar small readability cleanup in the advertisement dialog activity at the same time. A test adds little here. At most, a check that a valid stored JSON still gives the locale's URL, and that bad JSON still leaves downloadUrl null, would confirm nothing moved.